The companion-device interface's three methods read like feature queries ("is available", "is registered", "has feature") over a feature id. In fact callers pass MAC addresses, and the calls check, pair and unpair a companion device. The names and docs should say what each call really does, so callers stop misreading them.

Today `FeatureChecker` declares `isAvailable`, `isRegistered` and `hasFeature`, each taking a `featureId`, and its doc calls them yes/no questions about a feature. The implementations and callers tell a different story. `BaseDeviceManager` passes a device address and, when `isAvailable` is false, calls `hasFeature` to start pairing. `ForgetDeviceTask` calls `isRegistered` to unpair. A query-sounding name that actually triggers pairing is the real hazard here. I'll rename the methods to `isDevicePaired`, `pairDevice` and `unpairDevice`, rename the parameter to `macAddress`, and update the docs to match. I'm keeping the interface name, which limits churn where the type is referenced.

Behaviour stays the same, so every implementer and caller has to move together. That means `CompanionDevicePairer`, the service delegate in `AbstractGarminHealthService`, the adapter in `AbstractServiceDeviceManager`, `BaseDeviceManager` and `ForgetDeviceTask`. Each implementer uses `@Override` or `override`, so any missed rename fails to compile. With clear names, the cross-wiring in the service adapters becomes easy to spot: `isDevicePaired` forwards to `unpairDevice` and the reverse. That still needs its own look. A test should pin down that pairing is attempted only when `isDevicePaired` returns false, and that a failed unpair during forget is only logged.